When a whole object is selected and dragged while its double-precision coordinates are the master copy, the next repaint still draws it at its old position. It should appear at its new position on the very first paint after the move, so the user sees what they dragged.

In the polygon draw routine, the Polygon is filled from xg/yg before the ijk branch syncs the two coordinate sets. When ijk is 1, the ints are truncated from xd/yd only after the Polygon is built, so the shape always lags one paint behind. I could build the Polygon straight from xd/yd, but keeping xg/yg as the single source that is drawn is simpler. So I'll move the addPoint loop below the sync.

The move code has a second problem. With select == 1 and ijk == 1, it shifts only the first n entries of xd/yd. The arrays probably carry two extra points past n that move with the object, and these are left behind. I'll extend that loop to n+2 here and in the sibling classes (nurbs, bezier, qbrd and the other one with the same loop). I still need to check that every allocation holds at least n+2 entries. A test should drag a selected object 100 px right, paint in the same EDT step, and find red pixels near x 300 on row 150.